Across the codebase, system services are looked up with bare string literals such as "wifi", "power", "phone" and "connectivity" instead of the framework's named `Context` constants. A typo in such a string would compile but return null at runtime, and the literals are harder to read and search for. Every lookup should use the platform's named service constants, with behavior unchanged.

In `CommonUtils2`, `getMacAddress`, the screen-on check and the device-id fallback call `getSystemService` with the literals "wifi", "power" and "phone". The code works, but nothing checks those strings. The framework already exposes `Context.WIFI_SERVICE`, `Context.POWER_SERVICE` and `Context.TELEPHONY_SERVICE` for exactly these lookups. Using them lets the compiler and lint catch mistakes, and they show which service is meant. I am not adding a local constants class because it would just duplicate the framework's names. The same pattern appears in other classes, including `InitTask`, `WifiAdmin`, `ConnectivityHelper`, `Notifier`, `UiUtils` and `BackgroundLinearLayout`, so I will sweep them in the same pass.

This should not change behavior, as long as each constant matches the literal it replaces, and I will check each one. Every file I touch needs `android.content.Context` imported. I still need to check whether `CommonUtils2` already imports it. The null checks on `localWifiInfo` and `powermanager` stay as they are. No new test is needed. A build, plus a quick check that the MAC address, screen state and device id still come back as before, is enough.